Hook code that needs to reach into another app's objects can only find classes and build instances through the shared reflection helper today. Reading or writing a private or inherited field, or calling a non-public method, means each caller writes its own getDeclaredField/setAccessible loop, repeats the superclass walk, and handles checked exceptions on its own. I want the helper to also cover reading fields (instance and static), setting field values, and invoking methods by name with argument matching consistent with how constructors are matched. That way hook code stays short and behaves the same everywhere.

Right now the utility keeps a class loader and a classCache, resolves classes by name, and builds instances through newInstance. It picks a constructor by checking each parameter with isAssignable, which accepts an exact match, a boxed wrapper for a primitive, or a subtype. Failures are rethrown unchecked through sneakyThrow. There is nothing for fields or methods, so callers probably handle that reflection by hand, with its checked exceptions and no caching.

For fields I want one private lookup that starts at the given class and walks getSuperclass, scanning getDeclaredFields. It needs to do that because getField only returns public members and getDeclaredField never looks past the one class. The lookup matches on name and, when a type is given, on isAssignable(type, f.getType()). That lets a caller ask for int.class and still get an Integer field, and it lets a caller ask for a supertype. It makes the field accessible and caches it in a new fieldCache keyed by class name, field name and type name. The empty string stands in for "any type", so setters, which pass null, don't collide with typed reads. On top of that sit readField, a convenience readFieldByName that uses obj.getClass(), and setFieldValue. A static member uses a null obj. A miss throws NoSuchFieldException, which goes out through sneakyThrow like the rest.

For methods I'll follow the newInstance approach rather than caching. Overloads are chosen from the runtime argument classes, so a key would have to encode those classes. I'll leave that out for now. invokeMethod walks the superclass chain the same way, matches on name and parameter count, then on isAssignable per parameter, makes the match accessible and invokes it. The first match found wins, so ambiguous overloads resolve in whatever order getDeclaredMethods returns them. Note that params[i].getClass() fails on a null argument, the same as the constructor path probably does. A method found nowhere throws NoSuchMethodException.

Tests should cover these cases:
- a private field declared on a superclass is read through a subclass instance
- an Integer field is read with int.class
- a static field is read with a null obj
- a typed read followed by a set doesn't cross-contaminate the cache
- a private inherited method is invoked with boxed arguments
- a missing name surfaces the matching NoSuchField or NoSuchMethod exception